The surface callback's kind 0 path is written against a project-local RenderSurfaceView. Flutter's embedding hands out its own FlutterSurfaceView, so the callback cannot be attached to the view that actually owns the surface. The kind 0 path should work directly with FlutterSurfaceView and its FlutterRenderer. Size changes, connect and stop must reach the renderer only while one is attached and the view is not paused. The surface-available flag must still follow create and destroy. The ExoPlayer path should keep working as it does now.

Today the kind 0 branch casts the target to RenderSurfaceView, reads two fields from it, renderer and disposed, and writes a third, surfaceAvailable. surfaceCreated always sets surfaceAvailable to true and calls connectSurfaceToRenderer only when a renderer is present and the view is not disposed. surfaceDestroyed clears the flag and, under the same guard, calls stopRenderingToSurface. surfaceChanged forwards width and height to the renderer's flutterJNI.onSurfaceChanged under that guard too. Any other kind goes to an ExoPlayer, and I am not touching that branch.

The problem is the target type. The rest of the app now works with the real library types, such as media3's Player.Listener, Tracks and MediaItem, and kotlin's Pair and Intrinsics. A callback that only accepts RenderSurfaceView cannot be registered on the surface of the FlutterSurfaceView that the Flutter embedding creates. So kind 0 should cast to io.flutter.embedding.android.FlutterSurfaceView and use its own state: flutterRenderer, isPaused and isSurfaceAvailableForRendering.

The gating condition changes meaning as well as name. RenderSurfaceView was gated on "disposed", while FlutterSurfaceView tracks "isPaused". I will update the class comment and the inline comments so they say renderer calls are skipped while the view is paused. The flag update in surfaceCreated and surfaceDestroyed stays outside the guard. That way the view knows a surface exists even when it is paused or has no renderer, and it can connect later when it resumes or a renderer attaches.

I could keep a thin adapter type and copy values between it and the Flutter view, but that would split the surface state across two objects. I would rather read the real fields in place. That means flutterRenderer, isPaused, isSurfaceAvailableForRendering and connectSurfaceToRenderer must be reachable from this package, and their visibility still needs a look. For the error branches I will throw IllegalStateException directly instead of going through Failures.illegalState. The message texts stay exactly as they are, and a direct throw makes the abrupt exit clear to the compiler. Those branches sit inside an outer renderer != null check, so they cannot be reached in practice, and the messages are only there for consistency with FlutterSurfaceView's own checks.

There are a few edge cases. A paused view with an attached renderer must get neither onSurfaceChanged nor stopRenderingToSurface, but its flag must still flip. A view with no renderer must only have its flag updated. The kind contract documented on the constructor still holds: a mismatched target raises ClassCastException at the cast. Other places that build SurfaceCallback with kind 0 and pass a RenderSurfaceView will probably need to pass the FlutterSurfaceView instead. After that, RenderSurfaceView and Failures may have no users left, which is worth checking.

A test should build a FlutterSurfaceView and wrap it in a kind 0 callback. With no renderer, surfaceCreated should leave isSurfaceAvailableForRendering true and surfaceDestroyed should leave it false, with no exception. With a renderer attached and the view not paused, surfaceChanged should pass the exact width and height to flutterJNI, and surfaceDestroyed should stop rendering. With isPaused set, neither renderer call should happen, but the flag should still follow the holder. A quick check on the ExoPlayer kind would confirm that branch is unaffected.